Tile layers can end up with a cache directory or image file extension that is unset. When that happens, the cache paths, the local tile paths and the cache root directory come out containing the literal text "null", so tiles get written to and looked up in a folder or file with "null" in its name. Missing values should simply add nothing to those paths. Separately, a cache path given in the layer's init configuration is currently ignored. It should be honoured so callers can choose where a layer stores its tiles.

Right now `localCacheDir` and `imgFileExt` are probably nullable. Both are put into paths with no check. Kotlin string templates turn a null into the text "null". So do `StringBuilder.append` calls with a nullable String. That means the cache directory lookup can return "tilecache/null" under the root. `buildCachePath` can produce "tilecache/null3/1/2", and `cachePath` can tack on "null" as the extension. `localTilePath` has the same flaw. Nothing fails loudly. Tiles just land in odd places and are never found where other code expects them.

I'll replace each null with an empty string right where it is used, in all four places. The other choice is to make the fields non-null with default values. That would spread to subclasses and to whatever assigns these fields, and I'd have to check all of those first. A null-coalesce at each use fixes the output without touching the field types. For the cache directory, an empty `localCacheDir` now gives "tilecache/" under the root, which is the shared cache folder. That seems a sensible fallback.

The cache directory lookup already returns `cacheDirPath` early when it is set. The only problem is that `init` never assigns it from the config. I'll set it from `initConfig.cachePath` together with the other fields, before `uninitialized` is cleared, so `isInitialized` still means every field is assigned. I still need to confirm that the config's `cachePath` exists and has a nullable type that fits.

Tests should check that with a null directory and a null extension, `cachePath(1, 2, 3)` gives "tilecache/3/1/2". They should check that `localTilePath` gives "3/1/2". And they should check that a configured cache path is what the layer's cache directory lookup returns.